When a text area of this kind is created, the listeners passed to its constructor never receive the initial value. When the text is later set programmatically, listeners briefly see an empty value and then the new one, instead of a single change. Listeners should get the initial value, and each programmatic update should reach them once with the correct text, so dependent fields never see a spurious blank.

In the constructor, `update(value)` runs before `this.listeners = listeners`. So the initial value probably reaches only whatever listeners the superclass already holds. The fix is to assign the listeners first. The bigger problem is in `update`. It calls `updateInternal(value)`, which already sets the value, and then `field.setText(value)`. `setText` fires a removal that empties the document and then an insertion. On the removal, `processChange` reads "", sees that it differs from `this.value`, and calls `updateInternal("")`. On the insertion it reads the new text, which now differs from "", and applies it again. The comment on `update` says this does nothing, but it does: listeners see an empty string followed by a duplicate update.

I'll guard this with a `settingText` flag. It is raised around `setText` and checked in `processChange`, so the events that `update` causes itself are ignored. Edits the user types still go through the usual comparison. The sibling text field instead unregisters and re-registers the document listener. I prefer the flag here because it doesn't depend on which document the listener is attached to. The self-adjusting font area needs the same change. A test should check three things: constructor listeners receive the initial value, an update delivers exactly one change with no empty value, and typing still propagates.